At checkout, choosing a payment method other than cash on delivery or the first online option does nothing: the order is never placed and the card and similar options don't reach the gateway. Those methods should go through the same online payment flow. The time sent with the gateway request should also be unambiguous.

In the place-order handler, a value of 0 places a cash order and a value of 1 either completes the order after a successful payment or starts the online flow. Any other value matches no branch, so picking one of those options silently does nothing. Options 2 and 3 are probably also online methods, such as card. The simplest fix is to let them share the branch for value 1, so they use the same paymentDone check and go to startpaymentPaytm. Giving them a separate code path is not needed when they all go through one gateway.

In startpaymentPaytm the time is formatted with "hh", a 12-hour clock with no AM/PM marker, so morning and evening times look the same. "HH" fixes that. A test should pick the card option, place the order, land on the gateway page and record payment_type "paytm". Separately, the web view's loading dialog must be dismissed before another one opens when a redirect fires early.